ContextProvider is built from whatever androidContext the DI scope hands back. That can be an Activity-scoped context, which then outlives its activity. ContextProvider should always get the Application context, so the context it holds stays app-wide and never keeps a finished activity alive.

In CoreDefinitions, the single definition for ContextProvider passes ModuleExtKt.androidContext(scope) as the context argument. The second argument is ActivityTracker, looked up by its concrete class and cast to ActivityProvider. androidContext returns whatever Context was registered with the container. If that is ever an Activity or some other short-lived context, a singleton ContextProvider would hold it for the whole process. ContextProvider already gets current activities from the tracker, so its own context argument only needs to be application-wide. androidApplication(scope) states that need directly. It probably also fails fast if no Application was registered, where androidContext would not.

I only swap the context accessor and leave the ActivityTracker lookup and cast alone, because the existing comment explains that contract. I still need to check that ContextProvider's constructor takes a Context that an Application satisfies. A test should start the container with an Application and assert that ContextProvider's context is that Application instance.